The shape hit-testing code in this tracker and in the shape transform helpers refers to geometry types and methods by short, unclear names such as h, p, b and o, with calls like n(), o() and a(). Nobody can tell from reading it which is a path, a point, an area or a centre coordinate, so rotation and flip handling in touch selection is hard to review or fix. I want these places to use the ordinary, descriptive java.awt.geom names, with no change to which shape a touch selects.

Today the hit test in ShapeTracker builds a rectangle from the shape bounds and a touch point. For a rotated shape it rotates the point backwards about the rectangle's centre, then picks one of two branches. For an AutoShape it builds fill and stroke paths, applies the flip transform, merges the paths, maps them into scaled bounds, strokes the result with the line width, and checks whether a square of side HIT_RADIUS * 2 around the point intersects that stroked area. Otherwise it checks whether the point lies inside the rectangle's bounds. The logic is sound enough, but every geometry call in it goes through names like h, p, b, rect.n(), rect.o(), tf.a() and area.a(...), so the code says nothing about what it is doing.

The cause is the names, not the logic. The same letter means different things in different places: a() is the identity check on a transform, the append on a path, the transform on a point, the intersects test on an area, and the x accessor on a point. So the only way to read a line is to already know which type each variable holds. I plan to import Area and GeneralPath in place of the lettered imports and rewrite every call with its descriptive name: getCenterX and getCenterY for the rotation and flip centres, transform, isIdentity, append, intersects, getX and getY, and getBounds().contains for the plain rectangle case. The touch point becomes a Point2D.Double, and both the result of the backwards rotation and the starting point of the hit test are held as Point2D.

I considered a lighter option that adds comments or local aliases and leaves the calls alone. It would keep the cross-type confusion of a() and would not help the next reader who hits a compile error or a wrong type. I also considered tidying the hit test itself while I am here, for example by reworking how pooled paths are handled. I am leaving the control flow exactly as it is, because mixing a naming cleanup with behaviour changes would make a selection regression much harder to trace.

The edge cases are all about keeping the meaning. The rectangle branch goes through getBounds(), which gives an integer rectangle, before calling contains. I keep that step so points on fractional edges behave as they did before, and I don't switch to contains on the float rectangle. The flip transform is still applied only when it is not the identity. The area test still uses intersects with a square, not contains on a point. The point probably held doubles before, so Point2D.Double should keep the precision the same, but I need to check that against the helpers it is passed to.

Other code has to change at the same time, because the tracker depends on it. ShapeTransforms builds the flip and rotation transforms that this hit test uses, so it moves to the same names: Point2D centres, getTranslateInstance, scale and translate for the flip, getRotateInstance for the rotation, and concatenate for whichever of them applies. SlideShapeTracker reads cell and selection rectangles through getX, getY, getMaxX, getMaxY, getWidth and getHeight. The other ShapeTracker, the one that extends AbstractTracker, inverts a rotation for drag deltas with createInverse and Point2D.Float. The path helpers such as PathFactory, CoordinateSpace.mapPath and the AutoShape path creators probably need their signatures updated to GeneralPath too. That still needs a look.

A test should pin down behaviour rather than names. A touch inside an unrotated plain shape selects it, and a touch just outside does not. A touch on a rotated shape's visible edge selects it. A touch near an AutoShape's stroked outline selects it, while a touch well clear of the line does not. Flipped shapes should hit-test the same way as their mirrored geometry. For ShapeTransforms, a flip about a centre should map that centre to itself and mirror other points across it.